The folder screen's dialog-state classes have misleading names. DeleteAction, CompressAction and FileListAction are really dialogs waiting to be shown, not actions, and ZipOperation is the extract dialog. Readers confuse them with the real action and task classes. Rename them so each name says which dialog it represents.

In ClipboardAction, the menu callback turns the current selection into a list of files and sets the dialog state. Right now that state becomes a DeleteAction, a CompressAction or a FileListAction. The last one is the details dialog. DialogState's own comment has to explain this ("FileListAction (details)"), which shows the names don't describe what the classes are. The call sites in BrowserScreens check the shown value with instanceof to pick which dialog to render. I'm renaming the classes to DeleteDialog, CompressDialog and DetailsDialog, and ZipOperation to ExtractDialog, so they read as dialog states. The other option is to keep the names and add comments, but the confusing names would still show up at every instanceof and cast.

This is a pure rename. Every cast and constructor has to follow it: ConfirmDeleteAction's field and constructor, DeleteTask, FileLambda, ValueSupplier, DialogOrGestureHandler, FileJob, FileActionTask, the imports in BrowserScreens, and the DialogState comment. Behaviour doesn't change. The existing comment says an empty selection still produces a delete request with an empty list, and that stays as it is. A build plus the existing dialog flows for delete, compress, details and extract should confirm nothing was missed.